The doc comment on AdditionalMediaScreen calls it "the first commit's AdditionalMediaRoute". That phrase refers to project history, which means nothing to readers and will go stale. The comment should plainly say what the screen is and what happens when the media are done.

The comment above AdditionalMediaScreen says the media step closes and the device health opens once the media are done, and that part is accurate. The screen's own code supports it: the close callback invokes onBack and then onResult with a ButtonScope built from route.id. Whether onResult actually leads on to device health is decided by whoever receives it, and I would still check that call site. The comment's only problem is the prefix "The first commit's". It ties the description to a moment in version control rather than to the code, so it confuses readers and will rot.

I'll remove the history reference and keep the sentence that describes the behaviour, so it reads "The AdditionalMediaRoute; once the media are done...". I won't rewrite or expand the comment, because the rest of it still matches the callbacks. Nothing runs differently and the signature stays the same, so no test is needed. The other changed files may carry similar history-tied comments and are worth a look.